The cell-drawing loop in Grid's paint routine declares both cell coordinates, cx and cy, in a single combined declaration. That makes the loop harder to read and to step through or annotate. It should be split into one declaration per coordinate, with rendering left exactly as it is now.

The loop walks the cells up to the smaller of the cell count and columns times rows. For each index it works out cx from the column and cy from the row, then draws a white outline and the cell's value in the Display2 font. Right now both coordinates share one declaration statement. Because of that, a breakpoint or a line-end comment can only attach to the pair, not to each coordinate. It is purely a readability issue, and the arithmetic itself is fine. Operator precedence already gives left + (i % columns) * cellSize and top + (i / columns) * cellSize.

I'll split it into two separate int declarations and keep the expressions character for character. That way the drawn output cannot shift. I'm not adding parentheses or helper variables, because any rewrite of the arithmetic would risk changing pixel positions. Nothing outside this loop is affected. A rendering check, if there is one, should confirm that cell outlines and labels land at the same coordinates as before.